A profile can only record that a PIN is turned on; the PIN value itself is not part of the profile. So a PIN cannot be checked when someone switches to that profile. The profile should hold its actual PIN, and "PIN enabled" should follow from whether one is set.

Right now UserProfile carries pinEnabled as a stored Boolean that defaults to false. Nothing on the profile holds the PIN itself. I will replace that field with a nullable pin string that defaults to null. I will turn pinEnabled into a computed property that is true only when pin is neither null nor empty. I could keep both fields, but then the flag and the value could disagree, for example a flag that is on with no PIN behind it. Deriving the flag removes that state. Existing callers that read pinEnabled keep compiling. Callers that construct or copy with pinEnabled = … will break and have to pass a pin instead, so I need to find those.

Profiles are @Serializable, so data already stored with a pinEnabled key needs a look. That key will probably be ignored or rejected depending on the Json config, and any old "enabled" profile comes back without a PIN. Tests should check that both null and "" give pinEnabled false and that a non-empty pin gives true.